The controller asks the YSDK plugin for its SDK version tag early, before the plugin's activity-side init runs. At that point getSdkVersion has no activity to work with, so it fails or returns the wrong tag. It should return the correct tag ("yaowanqq", "chmsdk" or "qq3k") whenever it is called after the application has been initialised.

Right now getSdkVersion calls loadChannelId(activity) and then metaDataUtil.hasParams(activity). Both depend on the activity field, but the controller queries the version tag before init2 runs, so activity is probably still unset. The tag decides whether the plugin reports itself as "yaowanqq" (channel 33), "chmsdk" or "qq3k", so getting it wrong early can send the controller down the wrong path. initApplication does receive the Application, and meta-data is readable from any Context. So I'll keep that Application in an appContext field and read from it instead. I'll read the channel id with metaDataUtil.getPlatformChannelId(appContext), and only when channelId is still 0, so a value already set by init isn't overwritten.

One edge case: getSdkVersion called before initApplication would pass a null context. I expect the lifecycle order prevents that, but it still needs a look. In BaiduCpsImpl the same early call hits a reader that isn't set yet, so it builds a MetaDataReader for SdkFlag.KKK directly. A test should call getSdkVersion after initApplication but before init2, and check the tag for channel 33, for another channel, and for the hasParams case.